Calls to `level.setBlock` across the mod pass the flag as a bare `3`. Readers have to remember what that number means. The flags should be spelled with Minecraft's own named constant so intent is clear at each call site. Behaviour must stay exactly the same.

In `Purification`, the loop that clears matching blocks calls `level.setBlock(blockPos, Blocks.AIR.defaultBlockState(), 3)` and then runs `evaporateEffect`. The same literal `3` shows up in `NewObsidianBlock`'s spreading, evaporation, coral and sculk code, in `ChunkEventHandler`, and in the test helpers. One comment there even has to explain that "Flag 3 updates neighbours and sends the change to clients", which shows the number doesn't speak for itself.

Vanilla `Block` already defines `UPDATE_ALL` for this value, so I'll reference it rather than adding a local constant that could drift. `Purification` doesn't import `Block` yet, so I need to add that import. The `ChunkEventHandler` comment should be reworded to name `UPDATE_ALL`. The value is unchanged, so no behaviour changes. The existing tests, such as `NewObsidianBlockTest`'s spread loop and `ServerTest.ground`, should pass as they are, with only their literals swapped. Other files may still pass a bare `3` and need a look.